The Language enum depends on an app-internal SerializerFactory (selected by the number 26) to build its serializer, and it constructs its entries list directly through EnumEntriesList. I want both built from standard Kotlin and kotlinx.serialization library calls instead, so the enum no longer depends on those internal helpers.

Right now Language builds `entries` with `new EnumEntriesList(values())`. Its cached serializer is a PUBLICATION-mode lazy whose factory is `new SerializerFactory(26)`. That is an app-internal class, and the bare 26 probably picks an enum case inside it. Nothing in this file says which serializer that produces. I want the lazy to produce `new EnumSerializer("ru.wb.resources.Languages", values())` directly, so the enum's serial name and its constants are stated in this file. The odd-looking serial name must stay exactly as written, because encoded data probably depends on it. I will check that the factory's case 26 used the same name before removing it.

The entries list should come from `EnumEntriesKt.enumEntries(values())` instead of the list constructor. DateOrder gets the same change. Translations is also moving off internal helpers, so this fits the same cleanup. PUBLICATION mode stays, so a race can still run the lambda more than once, and only one result is kept. A test should round-trip every Language constant and assert the descriptor's serial name. It should also assert that entries follow declaration order.